PointJsonWriter and several sibling lambda classes refer to the Kotlin runtime through unclear short package names (lf, mf, we) and a terse null-check method, g. They should use the standard Kotlin stdlib names so they build against the normal runtime and read clearly.

Today PointJsonWriter implements lf.Function1. Its invoke casts the argument to kg.u_2 and checks it with mf.Intrinsics.g using the name "$this$putJsonObject". It then writes "x" and "y" through c_2.E0 and returns we.Unit.INSTANCE. These lf, mf and we names don't match the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So the class is tied to a runtime whose API is unclear, and g hides that this is a parameter null check. I'll point the three imports at the stdlib types and call checkNotNullParameter with the same "$this$putJsonObject" message. The return of Unit.INSTANCE keeps its form and only resolves to kotlin.Unit now.

I'll do this as a project-wide rename rather than add local aliases. SizeJsonWriter, ArcProgressDrawer, GraphicsLayerBlock and the others use the same aliases, and some spell the unit value Unit.a, which has to become INSTANCE. One file imports app.functions and app.runtime instead, so those need the same treatment. Other unclear names, such as kg.u_2, c_2.E0, we.k_2 and lf.g_2, are probably separate work and still need a look. A test should invoke the writer on a builder and check that x and y are written and that kotlin.Unit.INSTANCE comes back. It should also check that a null receiver still fails with "$this$putJsonObject" in the message.